The invoice toolbar exposes its four entries as fields named like buttons, such as viewButton and saveButton, even though each one holds a JFace Action. This is inconsistent with the table view, which names its matching actions viewAction and saveAction. The names should follow that convention so callers and tests read consistently. The "Información" label should also stop being built by concatenating a char code.

InvoiceToolbar builds four Action objects through SectionPanel.add with a ToolBarManager, then disables them all. The fields are called viewButton, infoButton, emailButton and saveButton, but they hold Action objects, not widgets. The table view already uses viewAction, saveAction and emailAction for the same operations, so a test ends up comparing window.invoiceToolbar.saveButton with view.saveAction. I want the toolbar fields to match: viewAction, infoAction, emailAction, saveAction. The fields are public final, so every reader has to move with them. TableViewTest clearly does, and the code that toggles enablement on selection probably does too. I still need to search for every use of the old names.

While I'm here, I'll write the label "Informaci" + (char) 243 + "n" as the escape "Informaci\u00f3n". The text stays the same, it's easier to read, and it stays ASCII-only in the source. I'm doing the same for the other strings built from char codes in this sweep. Nothing changes at runtime: the labels, action IDs, runnables and initial disabled state all stay as they are. The existing test should keep pinning that a mixed selection enables saving but not viewing or info, and that a single authorized invoice enables viewing, now under the new field names.